The user-pattern statistics code identifies every counter by a bare number: 1001 and 1002 for launch counts, 1073 for file management, and a block from 1003 to 1060 for create, open and save events per document type. These numbers are scattered across the helper that picks a key per document type, the file home activity, the launcher and the local file operator. Nobody can tell what 1024 means without cross-checking. The keys should have readable names kept in one shared place. Every existing value must stay the same so counts already stored on devices carry on.

The helper that maps an event to a preference key has a nested switch. The outer switch is on nModeData, with cases Create_All, Open_All, Open_Failed, Save_All and Save_Failed. Each inner switch is on nDocType and assigns a literal such as 1003, 1019 or 1059 to nPreferenceKey. The doc types are also literals: 2, 18, 1, 19, 5, 20, 12, 6 and 3. Create, save and save-failed cover seven types. Open and open-failed cover nine, because they add 6 and 3. Elsewhere, FmFileHomeActivity uses 1001, FmLauncherActivity uses 1002, and FmLocalFileOperator uses 1073 in two places. The same reads and writes go through UserPatternConfig.

The problem is legibility and drift. A key like 1038 says nothing about what it counts, and the same number is typed in more than one place. If a caller mistypes a value, it silently writes a different counter. I want one named constant per key, grouped in a PreferenceUserPattern holder inside FmFileDefine. Every caller then refers to the same symbol. I'll name the constants by format and event, for example DOC03_CREATE_ALL, PPT07_OPEN_FAILED, XLS03_SAVE_ALL, TXT_OPEN_ALL, PDF_OPEN_FAILED and HWP_OPEN_ALL. The launch and file counters become EXEC_DIRECTLY, EXEC_INDIRECTLY and MGT_FILE.

Getting the doc-type pairings right is the main risk. From the existing assignments:
- 2 is the old Word format and 18 the newer one.
- 1 and 19 are the two PowerPoint formats.
- 5 and 20 are the two Excel formats.
- 12 is text, 6 is PDF and 3 is HWP.

The number sequence supports this: DOC03 starts at 1003, DOC07 at 1008, PPT03 at 1018 and so on. Each constant must carry exactly the literal it replaces. The values are preference identifiers already in stored data, so renumbering would orphan existing counts. That is also why I'm not regrouping the numbering, even though it has gaps such as 1013 to 1017 and 1028 to 1032.

I'm deliberately not replacing the nDocType case labels with the doc-extension constants. The class implements E.EV_DOCEXTENSION_TYPE, so those constants are probably available. But I'd have to confirm each one maps to these exact integers, and that is a separate cleanup. Keeping this change to the preference keys makes it purely a rename and easy to review. The control flow stays identical: same cases, same breaks, and a type not listed still leaves nPreferenceKey at its prior value. Open and open-failed still add PDF and HWP, and the other modes still don't.

Beyond the helper, I need to add the FmFileDefine import here. I'll swap the literals in the home activity, the launcher and both spots in the local file operator. Their logic stays as it is: read with a default of -1 and increment only when the value is zero or more. I should also search the project for any other use of these numbers, for example in code that seeds the counters to zero or uploads them. A leftover literal would still work, but it would defeat the point. The comments that mention 1001, 1002 and 1073 by number may be worth updating afterwards.

A test should pin the mapping. For every (mode, doc type) pair the helper handles, the resulting key must equal the old integer. For example, Open_All with 6 gives 1049, Save_Failed with 20 gives 1042, and Create_All with 12 gives 1053. Unmatched types should leave nPreferenceKey unchanged. A small assertion that EXEC_DIRECTLY, EXEC_INDIRECTLY and MGT_FILE equal 1001, 1002 and 1073 guards the other callers.